The "junk clean" figures on the home card and in the optimize tab's clean list don't match what the junk clean screen finds. They come from the file scan's own rough count of log, temp, backup and thumbnail files. Both places should show the same junk size that junk clean reports, and the optimize tab's clean items should refresh once a file scan finishes, so users aren't promised a cleanup that doesn't match.

Right now `state(0)` in `ThorOptimizeViewModel` reads `provider.junkSize`. `FileDataProvider` builds that value during its storage walk by summing files whose extension is in its `JUNK` set or whose parent folder is `.thumbnails`. The home view model reads the same field, so both disagree with `GarbageCleanManager`, which is what the junk clean screen actually scans. I'll put a single `junkSize()` in a companion on `ThorHomeViewModel`. It sums the sizes of every item in `GarbageCleanManager`'s scan result. Both view models will call it, and I'll drop the junk counting from `FileDataProvider` entirely so there is only one source. Keeping a second heuristic alive would only invite the two to drift again. The scan is called synchronously with an empty progress callback, and how expensive that is on the calling thread still needs a look.

The clean rows are worked out when the list is built, so they go stale. When `onLoaded` fires with true, I'll also run `checkRefresh` over `phoneCleanDataList`, probably recomputing each item's text and flag. The fragment's `fileLiveData` observer will then call `notifyDataSetChanged` on `recyclerClean`'s adapter. When junk is zero, the row still falls back to the storage-used text, flagged at 80% or more. A test should pin down that `state(0)` reflects the scan's summed size, and that the clean items change after `loaded` turns true.